The view-binding classes import `android.support.annotation.at` and `android.support.annotation.i`, and they annotate constructors and `unbind()` with `@at` and `@i`. These names are unclear and may not resolve against the support annotations library. The bindings should use the library's real, readable annotations so they compile and state their intent.

In `PublicDetailActivity_ViewBinding`, both constructors carry `@at` and `unbind()` carries `@i`. Those names read nothing like annotations from the support library. The constructors look up views under the decor view or a passed source, which is UI-thread work. `unbind()` is an overridable cleanup that clears `target` and then the fields. So `@at` matches `@UiThread` and `@i` matches `@CallSuper`. I swap the two imports and every use for those names. Constructor bodies, view lookups, click wiring and the unbind order stay as they are. I considered dropping the annotations altogether, but keeping them keeps lint's thread and super-call checks in place.

The same pattern sits in the other binding classes, such as NoticeActivity, HomeFragment, MeFragment, MessageListActivity, SettingPswActivity and MediaPlayerActivity. Each needs the identical rename. Fragment bindings have only the two-argument constructor. Any remaining references to the old names across the project still need a search. The check is that the module compiles and lint accepts the annotations.